Every student-area job test sets itself up the same way: it starts the fake backend, signs in a student and starts the misc Koin module, each as a separate step. The helpers come from a views-level package, and some tests re-sign-in as another phone number. I want one shared way for a test to get a signed-in session for a given role, so setup stays identical across areas.

Today PaymentHistoryJobTest's start() calls Backend.start() and keeps the result, then calls StudentSession.signIn(), then StudentMiscKoin.start(). It imports those helpers and waitUntil from com.talnenia.connect.views. The same three lines appear in the fee, complaint, marketplace, quiz, follow and daily-dose tests. That means any fix to the order, or any new role such as admin or tutor, has to be made in every file. It also ties the helpers to the student views package, even though some tests, like the installments one, reach into admin activities.

I'll route setup through a single AppSession object at com.talnenia.connect. Its signIn(AppSession.STUDENT) returns the backend, so each test keeps the backend field it already uses. waitUntil moves alongside it, and only the imports change at the call sites. Switching users mid-test, as FollowJobsTest does, becomes an explicit logIn with phone, password and role. Probably StudentSession and StudentMiscKoin go away once no test imports them. A test should confirm that the payment history still loads for the signed-in student under the new setup.